The ads manager no longer builds against the current APIs of the ad SDK wrappers, the app-info helper and the Rx scheduler helper. It calls methods under names these components do not offer. Its ad callback overrides an error method the callback interface probably no longer declares, so ad errors may not reset the play state. The background config load ends in an unclear call rather than a real subscription. The manager should compile again and behave as before: register every ad implementation with the debug flag, report and log each implementation's name, reset on ad errors, and load the config in the background.

Today AdsManager builds one advertisement implementation per configured type: Kwai, ByteDance or the reward-video adapter. It initialises each with an app id, the name "SampleGame" and a value from AppBizInfo.get(). It attaches an AdsCallback through setAdsCallback and stores the implementation in the advertisements map. Elsewhere it filters ByteDance entries out of a scene list with AdsImplTypeEnum.isByteDance. It reports and logs implementation names through AdsImplTypeEnum.getName. Its callback has an onRequestPermissionsFailed override that logs and calls resetPlayState. loadAdsInBackground subscribes an AdsConfigSubscriber on RxSchedulers.getWorkScheduler() and then calls k(), a name whose meaning is unclear.

These names do not match the APIs the rest of the code uses. The neighbouring ad screens, AdsGuideView and AdsShowActivity, already report the advertiser through AdsImplTypeEnum.getImplName, or are moving to it. The new ShortCutTipsPresenter schedules its work with RxSchedulers.io(). So I align this file with the same vocabulary. The init flag becomes AppBizInfo.isDebug(), which is probably the boolean the init signature wants. The ByteDance checks become isByteDanceAd. The name lookups become getImplName. The callback setter becomes setCallback. The background load becomes subscribeOn(RxSchedulers.io()).subscribe().

The callback override deserves the most care. The method annotated @Override is called onRequestPermissionsFailed, yet its body logs "onAdsAwardFailed" and resets play state. That looks like the ad error hook under the wrong name. Renaming it to onAdError keeps the body, so an ad failure still clears the play state. I should check the callback interface to confirm onAdError takes two strings. I also need to confirm that nothing else still expects the old name.

I could add small adapter methods that keep the old names. That would spread a second vocabulary through the ads code, and the surrounding files are clearly converging on getImplName, getAdvertiser and getId. Renaming at the call sites is simpler. None of the logic changes. The registration branches keep their order. Types that match no branch are still left unregistered. Filtering still drops ByteDance scenes, and preload and show still pick scenes by advertiser and ad type. The Chinese comment before reportAdsRequest stays as it is.

Edge cases stay the same. If a type matches none of the branches, advertisement stays null and nothing is put into the map. In showAds, this.sceneKey is still stored only when an ad is ready and actually shown. For the bare subscribe() in loadAdsInBackground, I should check how AdsConfigSubscriber handles errors. A subscription with no error consumer may route failures to the global Rx error handler, which the old unclear call may also have done. Other renames in related files, such as titleBar.getTitle, CompositeDisposable and AppUtils.showToast in XActivity, belong to the same alignment but are outside this file.

For tests, the first requirement is that the module compiles. After that, a test should check that each known type registers an implementation with setCallback and that an unknown type registers nothing. It should confirm that ByteDance scenes are excluded by isByteDanceAd. It should confirm that invoking onAdError on the callback resets the play state. It should confirm that the reported adv name equals AdsImplTypeEnum.getImplName for the advertiser. Finally, loadAdsInBackground should run the config subscriber off the main thread on the io scheduler.